The Settings screen lets the user pick which page the app opens on: home, favorites or downloads. Today that choice is saved, read back and defaulted as bare numbers (0, 1, 2) scattered across the settings fragment and the preferences class. Comments have to explain what each number means, and nothing ties them to the labels the rest of the app shows. A typo or a reordering would quietly open the wrong screen. The choice should be stored and compared through the app's shared named values. Existing users must keep the screen they already chose.

Right now the settings fragment handles the default-home dialog with literal integers. When the dialog opens, it reads getFirstPageForUser() and checks radio_settings_home for 0 and radio_settings_download for 2. Anything else, 1 included, checks radio_settings_favorite. The three radio cases in onClick save 0, 1 and 2 and then call setUserSelectedOption() to refresh the label. MyPrefs.getFirstPageForUser() falls back to 0 when nothing is stored. Each site carries a comment explaining the numbers, which is a sign the numbers don't explain themselves.

The real problem is coupling. The comment on the home case says these values must match MyUtils.getStringForDefault. Still, the fragment, MyPrefs and MyUtils each hard-code the mapping on their own. My plan is to use MyUtils.DEFAULT_WALLPAPER, FAVORITE_WALLPAPER and DOWNLOAD_WALLPAPER everywhere the mapping is written or compared. Then the fragment, the preference default and the label text all refer to one definition. I need to confirm those constants exist in MyUtils and hold 0, 1 and 2 in that order, home, favorite and download. Users already have these integers stored under FIRST_TIME. If the constants carried any other values, an upgrade would silently move people to a different start screen. The point is to name the values, not to migrate them.

I could have added an enum or moved the mapping into MyPrefs. But an enum would mean converting to and from the stored int at every boundary, for no gain, and MyUtils is already where the label mapping lives. Plain int constants keep the stored format identical and touch the fewest lines. I'll also reword the comments to talk about the constants instead of the raw digits, so they don't fall out of date.

One edge case needs care: the fallback. In the dialog, any value that is neither home nor download lands on favorite. The MyPrefs comment says MyUtils sends any value other than favorite or download to home. These two fallbacks disagree for out-of-range values. I'm keeping both exactly as they are, because the job here is naming and not behaviour. The mismatch deserves its own look, though, since a corrupt stored value would show one thing in the label and another in the dialog. The MyPrefs default of DEFAULT_WALLPAPER stays on the home screen, assuming the constant equals 0.

While I'm in bindingViews and the dialog setup, I'll drop the explicit casts on findViewById. The assignments go into fields typed as LinearLayout, Switch, TextView and AppCompatRadioButton, so the generic return type is inferred. That probably depends on the project compiling against an SDK with the generic findViewById, which I should check in the build config. It's purely cosmetic and doesn't change which views are bound.

A test should pin down a few things. Tapping each radio button stores exactly the value its constant names. Opening the dialog with each of the three stored values checks the matching button. An unset preference reads back as DEFAULT_WALLPAPER, and the label shows home. I'd also assert that the constants are numerically 0, 1 and 2, so a later reordering in MyUtils fails loudly instead of reshuffling saved preferences. Last, I'll search the project for other reads of getFirstPageForUser() that still compare against literals, probably wherever the start screen is chosen at launch, and switch those over too.